TaskRepository is moving to Kotlin. Its current task is now read as a Kotlin property instead of through a getter method, and its parameters carry real nullability. The callers still use the old getter-style access and nullable argument types, so they no longer match the repository. They need to be brought in line so the delivery, returns and validation flows keep compiling and keep behaving as before.

In this validation interactor, every path that needs the freshly stored task calls taskRepository.getCurrentTask(). That covers both proof-of-delivery methods, the non-rejected branch, the reload after return items are inserted, and the fallback when there are no unvalidated items. With the repository now in Kotlin, the current task is probably exposed as a property of type Single<Task>. So each call site should read taskRepository.currentTask. The behaviour stays the same: the same Single is subscribed, and the rejection details are still applied to the task passed in, not to the reloaded one. I could keep a getCurrentTask() wrapper on the repository to avoid touching callers. But that would leave two names for one thing, and Kotlin callers would lean on the Java-style getter. A straight rename is cleaner. NewTripInteractor keeps its own getCurrentTask(), and it simply delegates to the property.

The same migration touches the other callers: ReturnsUseCase, SelectReasonInteractor, ReturnOrderItemsInteractor, OrderReassignedPresenter, DeliveryDetailsInteractor and the order-details interactor. Signatures also change to match the new nullability. For example, orderId becomes non-null for the contactless alert calls, and location becomes non-null for returnTask. Any other caller of getCurrentTask still needs a look. Tests that mock the repository should stub the currentTask property. They should also confirm that the proof-of-delivery and reject flows still emit the reloaded task, or the updated task, unchanged.